The ABAD feature's classes cannot be supplied by dependency injection today. Callers have to construct the navigation implementation, data sources and repository by hand. They should come from the app's graph. After a successful status save, the app should also remember that the user has seen ABAD without making another request.

AbadScreenNavigationImpl is annotated with @ContributesBinding for AppScope, so Anvil binds it as AbadScreenNavigation. But the class has a plain no-arg constructor with no @Inject, so Dagger has no way to create it. The binding probably fails, or it only works while something else provides the instance. I'm adding @Inject constructor() and the javax.inject.Inject import. I prefer that to writing a @Provides module, because the binding annotation already expects constructor injection.

The same gap exists in AbadDataSource, AbadStatusDataSource, UpdateAbadStatusDataSource and AbadRepository, so each gets an @Inject constructor. The repository also takes AbadCacheManager. On a successful status update it calls setHasSeenAbad, and it still returns the data source's Result unchanged. On failure the cache is not touched.

I still need to check that ZillowApolloClient, CoroutineDispatcherProvider and AbadCacheManager are provided in the graph, and that every manual construction site is updated. Tests should confirm that AbadScreenNavigation resolves from AppScope, and that the cache is written only when the update succeeds.